When a user picks a free skill in the skill picker popup, the popup closes and nothing else happens, so there is no way to go on and place an order for that skill. Picking a free skill should open an order screen for the target user and that skill. The screen should show both values, which proves they arrived. A busy skill should still do nothing. Separately, in the refusal-reason list, the reason the user taps should stand out in the accent pink, #FF5A7F, while the other rows stay dark grey, #333333, so the user can see what they picked.

Today YOPParamilitarismBrimmingReshapePopwindows takes the host activity, an anchor, a list of skill beans and a target user id string. Tapping a row whose bean has type 2 leaves the popup showing. Tapping a type 1 row dismisses it and does nothing more, so the user is left at a dead end after choosing. The missing piece is a screen to land on, plus the start of that screen from the free-skill branch.

I'll add a small order activity under view.activity.home on BaseActivity, reusing the plain screen layout. It reads "user_id" and "skill_id" as string extras and writes them into plain_title_tv as "user / skill". In the free-skill branch the popup starts it from the activity it was given, carrying the target string and the bean's skill id. The catch is the type. The bean's skill id is probably numeric, and the screen reads with getStringExtra, so an int extra would come back null and the title would read "target / null". I'll put the id in as a string. The new activity probably also needs a manifest entry, and I still need to check that. The busy branch must not start anything.

For the test I could just check the started intent's extras. But that would not catch an int-versus-string mismatch unless I assert the exact type. So the test takes the next started activity from the host through shadowOf, checks that its component is the new class, and builds that activity from the same intent with Robolectric.buildActivity. Then it asserts the title reads "target / 5" for a free skill with skill id 5. That covers the whole path from the tap to the rendered screen. The test name should also change, because the picker no longer just closes.

For the refusal-reason popup, the existing test already covers three things. Confirming with nothing picked shows the "请选择拒绝原因" toast. Tapping row 1 and confirming closes the popup and reports "[距离太远]". What it does not cover is what the user sees between those steps. After tapping row 1, that row's reason_tv should be #FF5A7F and row 0's should be #333333. The adapter has to rebind, or at least recolour, the rows when the selection changes. If the popup allows more than one pick, each row probably follows its own selected state. I need to check whether the colouring already works and fix the adapter if it does not.

The test should pin down both colours right after the tap and before confirming, and read them from the freshly fetched rows rather than from views held earlier. That way a stale view cannot hide a missing rebind. The existing toast and result assertions stay as they are.